Push-related global state is spread over several separate AppGlobals holders, each imported from a different package. Because of that, screens and services can each read a different source for the push token and configuration. The status screen should show push state from the same single source everything else uses, so that all parts of the app agree on whether push is ready.

Today StatusScreens collects `AppGlobals.stateFlow` from `app.store.AppGlobals` into `globalsState`. Other callers use different holders for similar state. PermissionGroupContent reads `pushKeyFlow` from `app.push.AppGlobals`. Provisioner reads `pushTokenState`. CallStateHandler reads `pushState` from `app.state.AppGlobals`. With that many separate holders, the status screen can disagree with settings or the notification about push readiness. Those callers are moving to `PushManager.tokenFlow`, so this screen should collect the same flow. The alternative is to keep a forwarding field in `app.store.AppGlobals`, but that would keep the scattered holders alive.

`globalsState` keeps its `H.c0_2` type. I still need to check how its value is read further down in this composable. `tokenFlow` is probably a nullable String token, while `stateFlow` may have been a richer object, and any cast or field access on it has to fit the new value. A null token should show as waiting rather than crash. A test should check that the status screen shows push as ready exactly when the settings row does.